The in-store battery screen hides or shows its battery list title through a visibility helper from the old base-module view extensions, while the rest of the change-battery code has moved to the shared helpers in common.ui. This leaves two helper sets with slightly different names doing the same job. The screen should use the shared common.ui helper, and the title should hide and show exactly as it does today for each form type.

Today CommonInStoreActivity imports goneIf from app.framework.base.module.component.view.ext. It calls it on batteryListTitleTextView once in each branch of the formType switch. Branches 12, 3 and 10 pass true, which hides the title, and branch 2 passes false. Other screens are being moved onto the common.ui helpers. Those include a ViewUtils object whose setGoneIf delegates to view.setGoneIf(isGone), and TaskOperationAdapter and the cabinet activities now call it. This activity should follow, so one helper decides "gone when true" across the module. The plan is to import common.ui.setGoneIf and call it as an extension at each of the four sites, keeping the same boolean arguments.

I am using the extension form rather than ViewUtils.setGoneIf because the call sites are already written as extensions on the view. A plain rename keeps them readable. The other imports, gone and show, I am leaving as they are for now. The show import still comes from the old package and needs a separate look. One thing I must check is that setGoneIf(false) really sets the view VISIBLE and does not leave it alone. Otherwise branch 2 would leave the title hidden if it was hidden before. A test should check the title's visibility for each formType: GONE for 12, 3 and 10, and VISIBLE for 2.